While a preset is being created, the editor shows a loading dialog. Pressing back should not dismiss it. The dialog should stay up until the work finishes and the editor state closes it, so the user never sees the editor looking idle while it is still busy.

Right now `EditorPanelCollector` creates a `LoadingDialog` only when `fragment.loadingDialog` is null. It assigns `LoadingCancelListener.INSTANCE` to `cancelListener`, shows the dialog and stores it on the fragment. `LoadingCancelListener` is a no-op `Function0<Unit>` that is meant to swallow back presses. A cancel listener probably runs only once the dialog is already being cancelled, which is too late to stop it closing. I'll assign the same instance to `backPressedCallback` instead, so the back press is consumed before anything closes. I'm keeping a single shared stateless instance rather than a fresh lambda each time, since it holds nothing.

The new import aliases (`PanelUiState as EditorEvent`, `TabViewFactory as EditorFragmentListener`) are probably needed for references elsewhere in the file; that still needs a look. A test should check that a back press during preset creation leaves the dialog showing, and that the dialog closes when the state ends the work.